After a user leaves the live match-day screen, other screens can show large black areas. The live screen apparently turns the window black while it is being torn down, and that black shows wherever the next screen does not paint over it. Nothing in the test suite catches this. I want a regression test covering a realistic path: leave the live screen for Home, open the match centre from the overlay menu, then go back to the live tab. On each screen, the area under the fragment container must not be mostly black.

The live screen test class already starts the app on an open match day through `start(Audience.ON_SCREEN)` against the mock API. It checks the check-in flow and shortcuts such as the net-radio button that opens `RadioFragment`. No test looks at what the user actually sees after the live screen goes away. The cause is probably that `LiveFragment`'s teardown sets the window to black. Any screen whose views leave parts of the window unpainted then shows black instead of the usual background.

I could assert on the window's background drawable or colour directly. That would tie the test to the current mechanism and would fail even when the next screen fully covers the window. What matters is the rendered result, so I want to draw the real view hierarchy into a bitmap and inspect its pixels. In Robolectric that needs real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise drawing yields nothing meaningful.

The check is a helper, `assertNoBlackArea`. First it idles the main looper so pending transactions and layout finish. It then sizes a bitmap to `main_activity_fragment_container` and translates the canvas by the container's location in the window. It draws the whole decor view into that bitmap, so the window background is included and only the fragment area is captured. It samples every fourth pixel in both directions and counts exact `Color.BLACK` hits. The sample count rounds up with `(size + 3) / 4` so it matches the loop. The assertion requires black times ten to be less than the sample count, which means under a tenth of the area. That tolerance leaves room for legitimately black content such as images or text. A screen showing the window's black through it would blow far past the limit. The failure message reports the counts.

The path matters. Tapping the Home entry in `bottom_navigation_bar_item_container`, using `MenuBottomItem.HOME.getIndex()`, must destroy the live screen. So I wait until `HomeFragment` exists and `LiveFragment` is gone before checking. Waiting only for Home is not enough: it could pass before the black is applied. The match centre fetches tournaments and seasons, so the test registers `Fixtures.TOURNAMENTS` and `Fixtures.SEASON` for the current-seasons and seasons endpoints. I open it via `activity.openOverlayMenuItem(OverlayMenuItem.MATCH_CENTER)`. I also wait until its `match_center_view_pager` is shown, because checking an empty, still-loading layout would measure the wrong thing. Finally I tap the live tab and check again, so that returning to the live screen also leaves no black area.

No production code changes here. The test only needs new imports for `Bitmap`, `Canvas`, `Color`, the fragment classes, the navigation enums and `GraphicsMode`. The existing helpers `find`, `await` and `start` are reused. I should check that the tab indices match the children of the container.

The test pins down one observable property: after the live screen is left, the home screen, the match centre and a freshly reopened live screen each render under the fragment container with less than a tenth of sampled pixels pure black.